The price threshold chart export gets wrong axis bounds when no threshold is a number, and crashes when the data has no variable set at all. Both should work: bounds from the first variable set's WTP range, or none when nothing is there.

In PriceThresholdChartExcelWriter, when no threshold is a number, minThresh stays at Double.MAX_VALUE. The fallback then takes Math.min of the first key's smallest WTP and maxThresh. But maxThresh is still -Double.MAX_VALUE at that point, so F1 becomes that huge negative number instead of the WTP minimum. The fallback also calls iterator().next() on data, which throws when there is no key. I drop the Math.min against maxThresh. I guard both fallbacks and the writes to F1 and G1 with !data.isEmpty(), so an empty report leaves those cells blank and does not invent a value.

The XY chart, Monte Carlo EVPI and one-way sensitivity writers have the same empty-series shape, so they get the matching guard. I add tests for them too. In the tree model test I pin two cases. The first sets every threshold to NULL and expects F1 and G1 to be 50000 and 100000. The second cuts PriceThresholdRows out and expects the header row to end after the axis titles, with only "WTP" in the table header.